The cosmetics shop listeners (wood skins, bed break effects, death cries, projectile trails, victory dances) have picked up small redundancies that make them harder to read. The Economy lookup first declares the variable as null and then assigns the provider on the next line. The purchase path also builds a throwaway string copy of the price just to substitute it into the charge command, and each file does this its own way. I'd like this cleaned up the same way across the shop classes, with no change in behaviour: same commands, same order, same price text.

In `WoodSkins`, both `onGuiClick` and `createMaterial` fetch the `RegisteredServiceProvider<Economy>`. Each declares `Economy econ = null;` and then assigns `econ = rsp.getProvider();` on the following line. The null start does nothing, because nothing reads `econ` before the assignment. In the purchase branch, `price1` is made with `String.valueOf(price)` and used once in the `util.bal` replacement. The other listeners do the same thing with different spellings: `price + ""` in `BedBreakEffect` and `DeathCries`, and `new StringBuilder().append(price).toString()` in `ProjectileTrials` and `VictoryDance`. Some of them also carry a stray tab after the assignment.

The fix is to declare and initialize `econ` in one statement and to pass `String.valueOf(price)` straight into `.replace("{price}", ...)`. I'm choosing `String.valueOf` over the concatenation and StringBuilder forms because it says what it does and gives the same text for an int. The command string therefore stays identical. I'm leaving the `util.bal` dispatch where it is, after the permission grant and the `bwc setwoodskin` command, as the nearby comment describes. I'm also not touching `rsp`: if no Economy provider is registered, `getProvider()` still runs on whatever `getRegistration` returns, exactly as before. Changing that belongs in a separate task.

I'll apply the same two edits to every createMaterial/createHead helper and to the click handlers in `BedBreakEffect`, `DeathCries`, `ProjectileTrials` and `VictoryDance`, so the shop classes read alike. Any other listener still using the old pattern probably deserves a look too. There's little to test in a pure refactor. The useful check is that a purchase still dispatches the `util.bal` command with `{user}` replaced by the clicker's name and `{price}` replaced by the decimal price from config. A zero or negative price should produce the same text it does now.